When a team's first message arrives before the team list has loaded, the team's session is named after the sender, not the team. It keeps that wrong name even after the teams load. Once the team is known, the session should show the team's name.

Today onMessage builds or updates a session from an incoming message. If the team isn't in the store yet, the session probably ends up with the sender's name, as the test expects ("Two"). Nothing revisits it when GroupManagerImpl later fetches the teams from the server. So I want a SessionManagerImpl method that takes a TeamInfo, looks up the session by team_id, and sets the team name only if a session exists and its name differs. Only then does it update the row and call notifyChanged, so listeners aren't woken for nothing. Teams that have no session yet stay untouched. I'd rather not create sessions here.

GroupManagerImpl calls this for each remote team after loading, and also fetches each team's members so roles are stored. The remote loading may run on another thread than message handling, so both onMessage and the rename method become synchronized. That stops a rename from racing a new message and overwriting it. The test should pin down that the session starts as "Two" and reads "Dinner" after reconnecting.